The generated view binding classes do not agree on how they look up child views. The chat riddles, rather and role-play bindings call `ViewHelper.findViewById`, while `ChatBinding` calls `ViewHelper.findChildView`. Two names for one job make these classes harder to read, review and keep in step, and they leave room for the helpers to drift apart. Every binding, starting with `ActivityChatRiddlesBinding`, should use one shared lookup name. Each binding must still bind the same views in the same order, and it must still report which ID is missing when a lookup fails.

In `ActivityChatRiddlesBinding`, the bind logic runs inside a labelled `missingId` block. For each ID in turn (background, bottomView, cardBack, cardMessage, message, recyclerMessage, send, viewHeightNavigationBar, viewMessage, viewWaitingMessage), it sets `id` and calls `ViewHelper.findViewById(rootView, id)`. Where a typed field is needed, it casts the result. On a null result it breaks out, so `id` names the first missing view. Partway through, it casts `rootView` itself to `CustomRelativeLayout` as `root`. The lookups are correct. The problem is the name: the rather and role-play bindings use the same `findViewById` form, while `ChatBinding` uses `findChildView`. I want all of them on one name, `findChildViewById`.

I am changing only the call name. The order of lookups, the casts, the null checks and the `break missingId` control flow all stay as they are. This keeps the work mechanical and makes it easy to review across many binding files. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The casts are the main thing to check. `ChatBinding` assigns the result straight to typed locals with no cast, which suggests the helper is probably generic in its return type. The riddles binding keeps explicit casts such as `(ImageView)` and `(RecyclerView)`. That should compile either way, but I need to check the real signature of `findChildViewById`. It must exist with a matching parameter list, and its search scope must match what `findViewById` did here. If it searches a narrower scope, a nested view could start to look missing. The `root` cast is not a lookup, so it is unaffected. Besides the three other files, every remaining binding class needs the same rename. After that, I need to decide whether the old helper names can be removed once nothing calls them.

A test should inflate the riddles layout and confirm that binding succeeds and that each stored field is the expected view. A second case should drop one required ID, for example `cardMessage`, which is required even though the binding never stores it. Binding should then fail with an error naming that ID, exactly as it does today. A search for the old helper names across the bindings should come back empty.